The six per-channel sample tables are named as if they were index or block tables. That is misleading. In the tape channels they hold waveform entries: setLevel fills them with fillWave, and decodeBit reads one entry per call to produce its output sample. The misnaming shows up in the shared field in BaseChannel, in the CassetteStream factory that allocates the tables, and in the doc comments that refer to them. Anyone reading the decoder or the level code is pointed the wrong way. The tables should carry names that say they are waveform tables, consistently everywhere they are used, with no change in behaviour.

Today BaseChannel declares a protected int[][] called indexTable. The channels create it through CassetteStream.newBlockArrays(a, b, c), which returns six arrays with lengths a, a, c, b, b, c. This "80" channel passes rounded rate/1210, rate/2420 and rate/4840 for those lengths. It takes tableLength from the first array and rebuilds all six with fillWave inside setLevel. decodeBit masks an entry with 0xff00 and uses the result as its sample. Nothing about these arrays is an index or a block. The factory's own doc comment already describes them as tone tables of so many samples. The names are simply wrong, and the file header repeats the wrong one.

I considered renaming only the field and leaving the factory alone. That would keep "block arrays" in CassetteStream and in the startRead parameter doc, so the confusion would survive. It is better to rename both together, the field to waveTables and the factory to newWaveTables, and to update the startRead @param text and the header comment here. The field is protected, so every subclass that touches it has to follow. That includes the other channel, which builds its tables from rate/1200, rate/2400 and rate/4800 and computes a threshold from tables 0 and 2. BaseChannel also reads the field in two places: the null check that chooses between FormatLoader.loadFile and loadFileWithOptions, and the status-display condition. Both need the new name, and any other references probably need a search of the project too.

The semantics stay exactly the same. The null check still decides which loader is used. The array lengths, their order, and the fillWave arguments are unchanged. The tables are passed to loadFileWithOptions and on to startRead just as before. The risk is missing a reference, and the compiler will catch that for the field and the method. Comments and doc text will not be caught, so I will check them by hand.

A test should pin down the behaviour that must not drift. For a given soundParams[1], the six tables should have the expected lengths, and tableLength should equal the first table's length. setLevel should fill the same values as before. A channel with no tables should still go through the plain loadFile path.